Following or unfollowing a football match in the immediate-scores screen updates the local focus list right away. If the server request then fails, the app keeps showing the wrong focus state. On failure, the local state and the screen should return to what they were.

In `ImmediatePresenter.requestFocusAdd`, the code calls `FocusUtils.saveFocusFootBallAdd(thirdId)` and shows the toast before the request goes out. The `onError` callback is empty. The comment says outright that errors never roll the local change back. The removal method further down works the same way: it updates the set locally first and does nothing on error. So a network failure leaves the local focus set out of step with the server.

I am keeping the optimistic update and reversing it in `onError`. The add path calls `saveFocusFootBallDel(thirdId)` and the remove path calls `saveFocusFootBallAdd(thirdId)`. Both then call `mView.responseData(type)` so the list redraws with the restored state. I am not moving the update into the success path, because that would make the UI lag behind the tap. The toast has already been shown and stays shown. I will update the comment to match the new behaviour. A test should make the request fail and check that the focus set for `thirdId` ends up as it was before the tap, and that `responseData(type)` is called.